The fragment that shows a picture-in-picture frame in ActivityPipCamera is called SplashFragment. That name suggests a splash screen and misleads anyone reading the PIP code. The class should be renamed to say what it is, a PIP frame fragment, and every reference should be updated so the PIP screen behaves exactly as before.

In this click listener, onClick reads camera.currentFragment, typed as SplashFragment, and takes its blurView drawing cache to build the flattened bitmap. The fragment has nothing to do with a splash screen. It holds one frame from the strip in flPip, with blurView, scaleView and solidView for the moved photo. A plain rename is the right fix. Wrapping or subclassing the class would keep the misleading name alive. I am keeping the package and the public fields as they are, because the tests and AdWaitTask read those fields directly. The local variable here is still named splashFragment. I am leaving it alone for now, since it compiles and only reads oddly.

The rename has to reach every user of the class. That means the currentFragment field and doc comments in ActivityPipCamera, the instantiation in PipTabClickListener, the AdWaitTask field and constructor, and the types in ActivityPipCameraTest. Any other remaining references still need a search. Behaviour must not change. The existing Robolectric tests are the check: tab switching replaces the fragment in flPip, and pinch scale stays within limits while rotation follows the fingers' angle. They should pass with only the type names updated.